The clip-streaming server used by the viewer tests can only serve the bundled test clip from the test classpath, so nothing outside these tests can use it. It should take the clip file and port it is given, and the existing tests should keep streaming the same clip.

Right now this test's open() builds a ClipServer with only a boolean flag. The server lives beside the tests and finds its clip through the /clip.ts classpath resource. StreamAndCallJobsTest resolves that same resource through ClipServer.class to get a file path for addMedia. That is the problem: once the server sits in com.priralio.ltelcs.camera and gets used outside the test tree, the resource lookup no longer works. So I'm passing the clip and the port in explicitly, and keeping the existing flag as the third argument with the same value each test uses today.

I'll define one shared Page.CLIP path pointing at src/test/resources/clip.ts, so every test and the server agree on the clip. That relative path probably assumes the tests run from the project root, which I need to confirm. Port 0 should let the system pick a free port. Tests already get the address from clipServer.url(), so that should be fine, but I need to check that url() reports the port actually bound and not 0.

Every test that constructs the server needs the import and the new arguments: ArMemoJobsTest, ViewerJobsTest, SocServerJobsTest and StreamAndCallJobsTest. The last one also passes Page.CLIP straight to addMedia instead of going through ClipServer.class, which lets it drop its File import. The tests should still get onLoadViewer with 22000000 and real frames from the served clip.